The attention page tests are harder to read than they need to be. The swipe-to-close test builds its gesture from a float table and casts the action codes back to int. It also looks up the container's parent view again for every touch event. The filter helper takes a tab id that is the "more" menu in every call but one. The followed-forums title checks repeat the same cast-and-getText chain. I want these tests shorter and clearer, with the same behaviour covered, so that the next change to them is easier to make.

Right now the swipe test in the attention fragment tests describes its gesture as a two-dimensional float array. Each row pairs an action code with an x coordinate. The loop casts the action back to int and calls findViewById(R.id.attention_container).getParent() on every iteration before dispatching a MotionEvent at y 400. The x positions are 5, 60, 200 and 300. Mixing int action codes into a float table is awkward, and the repeated lookup hides what the loop is actually doing.

The filter helper takes a tab id. Six of the seven calls pass R.id.attention_filter_more, and only the sub-forum case passes R.id.attention_filter_sub_forum. The parameter is noise for nearly every call. The two title assertions in the followed-forums test each cast to TextView and call getText().toString() by hand.

For the swipe, I plan to find the root view once, before the loop. I will keep only the action codes in an int array and derive x as 5 + i * 100, which gives 5, 105, 205 and 305. The event times stay at i * 20 and y stays at 400. That keeps the same start point and a slightly larger total travel. The first move step grows from 55 pixels to 100, so it should clear the touch slop at least as easily as before. I should still confirm that the activity reaches isFinishing() with these positions and that no velocity or distance threshold is tripped differently.

I could have kept the tab parameter for the single sub-forum call. Instead, I will drop it and have filter always open R.id.attention_filter_more. The sub-forum case then becomes three explicit steps in the test body: click R.id.attention_filter_sub_forum, tap "Ionia" in the popup, and wait for the rows to equal "[team]". This keeps the common helper minimal and makes the one odd step visible where it happens, rather than hidden behind an argument. The expected row orders for each sort and filter option stay as they are.

For the titles, I will call a text(activity, id) helper. I need to check that one already exists in this test class, accepts an Activity and a view id, and returns the TextView's string. If it has a different signature, I will have to adjust the calls. No production code changes.

The tests should still prove the same things. The back button finishes the page. A rightward swipe on the container's parent finishes the reopened page. Each filter option yields its expected row order, and the Ionia sub-forum yields only the team row. The followed-forums screen shows "TA关注的版块" for another user and "我关注的版块" for the signed-in user.